On the transfer detail screen, a quantity typed into one line can fail to take effect. When a transfer has several lines and the user types a new quantity into one line, scrolls the next line into view and taps its field, the confirmed transfer does not use the typed quantity for the first line. Stock then moves by the wrong amount. Whatever the user typed into a line must be the quantity delivered for that line, however they move to the next field. The same holds for prices typed on this screen.

In TransferDetailActivity, each row's edit text has a focus listener. Gaining focus sets vm.current to that row's model. Losing focus commits the typed value by calling vm.current.modifyQty() or vm.current.modifyPrice(). The commit therefore goes to whichever model is current at the moment the old field reports its loss of focus, not to the row that owns the field. The comment above the listener says the same: the value is committed "through vm.current".

The bug appears when focus moves from one row to another. Tapping the next line's field triggers a chain: the focus move is handled a moment after the touch, and the list has just been scrolled, so rows may have been rebound. Along that path, vm.current is probably no longer the row the user typed into when the losing listener runs. It may already point at the newly tapped line. The typed quantity is then committed against the wrong model and is lost for its own line. I have not pinned down the exact ordering of focus callbacks with recycling in play. That does not change the fix, because the commit should never depend on shared mutable state anyway.

The listener is already created per row and already captures that row's `model`, and it uses `model` to set vm.current on focus gain. So the simplest fix is to commit through that captured model on focus loss: `model.modifyQty()` and `model.modifyPrice()`. The focus-gain branch still sets vm.current, because other code probably relies on knowing the active row. I'll update the comment to say the value is committed through the row's own model. I considered re-syncing vm.current before the commit or reordering focus handling. Both would keep the fragile coupling, and the captured model needs no extra state.

One edge case is that `model` is captured when the listener is attached. If rows are recycled and rebound, the listener must be re-attached on each bind. Otherwise a recycled view would commit into a stale model. I should confirm the listener is set during binding, which it appears to be, since it sits beside the per-row wiring. The price path has the same shape, so it gets the same treatment.

The test needs a draft with more than one line, so I'll generalise the draft helper in TransferTest. A `line(...)` builder will make one goods line with its own name and barcode, and `draft` will take a list of lines. The single-line overload stays as a thin wrapper. I'll also add a `touch` helper that dispatches ACTION_DOWN and ACTION_UP on a field and then idles the main looper for 200 ms. This imitates a real finger tap, where focus moves after the touch rather than through a direct requestFocus.

The scenario uses two goods, Cola and Fanta, each with stock 5. Both lines are drafted at quantity 2. The test opens the out-transfer and types "1" into the first visible row. It scrolls the list by 150, touches the next row's field, confirms and accepts the dialog. The row order is not guaranteed, so the test works out which good was typed into from the row's skuName. It then asserts that this good's stock ends at 4. That shows the typed 1 was delivered and the drafted 2 was not.